The album photo screen, which shows the photos inside one album, carries its own hand-written paging code: its own offset counter, request building, refresh and load-more handling, and empty-result toasts. Other user list screens already share one common paging behaviour, so this screen can drift from them, and any paging fix has to be made twice. The screen should behave like those lists while keeping its three-column grid, its own request, its "暂无照片" and "没有更多了" messages, the edit button and the add-photo button for the owner's albums, and its handling of newly added photos.

Right now MyPhotoRecyContentActivity extends BaseAppCompatActivity and manages everything itself. It keeps a list, an adapter and a limitStart counter. getData posts to the selectGalaryItem endpoint with galary_id, limit and limitStart. It shows "获取中.." while loading and falls back to "获取失败，可下拉刷新再次获取" on other errors. When result is false it toasts the server's message. Otherwise it clears the list or appends to it, resets limitStart to the list size, and toasts "暂无照片" or "没有更多了" when a page comes back empty. Refresh asks for Math.max(limitStart, 20) rows from 0, and load more asks for 20 from limitStart. The broadcast receiver for added photos also has to remember to bump limitStart. None of this is specific to photos. It is the same paging loop the other user lists run.

I want this screen on UserListActivity<AlbumEntity>, the shared paged-list base, probably the one the other user lists already use. Then only the photo-specific parts stay here: getUrl, getEntityClass, addParameters adding galary_id, createAdapter with the existing item_album_photo view holder, getTitleText from the "title" extra, getProgressMsg, getFailMsg returning the server's message, and getEmptyMsg. I could instead pull a small request helper out of getData and keep the rest, but the offset bookkeeping, the refresh sizing and the completion callback are exactly what duplicates across screens. The base class is where that belongs. I still need to confirm that the base keeps the refresh-covers-loaded-rows sizing and the other-error text.

Order in initView matters. addParameters and the title depend on intent extras, and the base initView probably wires the recycler and may start the first load. So I read PhotosHistorieseEntity and ispublic before calling super.initView(). After that I call recycler.setGridLayout(3) on the inherited recycler. The top bar and bottom button setup moves into initView as well, since the old initData and addLisener overrides go away. That covers the right button's visibility and "编辑" text, the click listener opening CreateAndEditMyPhotoActivity, and bottom_btn's "添加照片" text, its visibility and its listener to AddPhotoActivity. ispublic becomes a local, and the topBar field stays because it is only used there. The imports for JSON, InternetCallBack, HttpMethod and List are no longer needed.

For empty pages, getEmptyMsg receives isLoadMore, but I keep the old rule of checking list.isEmpty(). That preserves the existing messages exactly, even in edge cases like a refresh on a list that is already populated. The broadcast path that appends added photos no longer touches limitStart. I'm assuming the base derives its next offset from list.size(), which I need to check. If it keeps its own counter, photos appended by the receiver would be fetched again on the next load more.

Other screens move in a similar direction in this round, with top bar boilerplate collapsing into initTopBar. I'm not routing this screen's top bar through that, because it needs a visible right button with its own action. The shared helper appears aimed at screens whose right button is hidden.

Tests should pin down a few things. The first load sends galary_id with limitStart 0 and shows the three-column grid. Load more appends starting at the current list size. Refresh replaces the list and reloads it even after the list was emptied on screen, much like the emptyList helper elsewhere does for fragments. An empty first page toasts "暂无照片", and an empty later page toasts "没有更多了". A false result toasts the server message. A public album hides both the edit button and the add button. Finally, after an add-photo broadcast for the same album, the next load more starts after the appended photos.